The observed-field summary shows the average daily temperature range wrong when units are Fahrenheit: it is inflated as if it were an absolute temperature. A range is a temperature difference, so the Fahrenheit value should be proportional to the Celsius one.

In the observed-field parsing, `daily_mean_range` goes through `convertCelsiusToFahrenheit`, the same call used for the mean, maximum and minimum temperatures. That conversion is meant for absolute readings and probably applies the freezing-point offset. For a difference between two temperatures the offset cancels, so it should not be there. A range of zero in Celsius should stay zero in Fahrenheit. Right now it would come out as a non-zero value.

I could add a dedicated delta conversion. However, `convertGddCelsiusToGddFahreint` already converts degree-days, which are also degree differences, so it probably scales without an offset. I'll reuse it rather than add a new method, and I should check its body to confirm. The absolute fields keep using `convertCelsiusToFahrenheit`. A test should pin down that a zero range stays zero and that a non-zero range is only scaled.